When editing an account, if I type a new balance and then open the parent-account picker, the balance I typed should survive the pick. Saving should then store both the chosen parent and that balance. The balance should also show up as the account's opening transaction. Otherwise a user who changes the amount first and the parent second can silently lose the amount.

The existing reference-data test edits accounts, moves Card and Cash between groups, and checks the ref_Accounts rows and the Banks list. It never types a balance before going into the parent picker. The account editor hands control to the reference list screen for that pick and gets it back afterwards. That round trip is where I suspect a typed-but-unsaved amount can be dropped, probably because the editor's fields are rebuilt from stored state when it resumes. So I want a test that pins this order of actions down end to end.

I extend the same test rather than writing a new one, since the Banks parent and the Card account already exist there. Card starts with a value of 0. I open Card from inside Banks, enter 75 on the calculator, open the parent picker, choose Banks, let the UI go idle, and save. The test asserts that ref_Accounts holds Card with parent banks and value 75. It also asserts that doc_transaction holds exactly one row for Card, with transaction_type_id 5 and amount 75. Type 5 is probably the opening-balance type, which should be checked. Requiring exactly one row also catches a duplicate balance transaction.